In the site-settings click listeners, the ad-block exclusions screen is created through a fully qualified class name inline, even though the file already imports other settings classes. This is inconsistent and harder to read. The wanted outcome is ordinary imports, with navigation behaviour unchanged.

Right now `AdblockOrTranslateClickListener.onClick` handles `kind == 1` by building `com.opera.android.settings.AdBlockExclusionsFragment` through its full package path. `SiteSettingsFragment` from the same package is already imported a few lines above. The fully qualified name is the only thing off here, since it works correctly. The sibling listeners have the same habit: `AllSitesFragment` in one, and `BrowserActivity` plus the same exclusions fragment in `IndexedClickListener`. The Kotlin privacy-settings file does it too, with `OperaApplication`, `ColorStateList` and `LocationPicker`. So I'm tidying all of these together rather than only this file.

The fix is to add an import for `AdBlockExclusionsFragment` and use the simple name. I also need to confirm no other class named `AdBlockExclusionsFragment` is visible from this package, or the short name could resolve to the wrong type. The translate branch and the calls to `SiteSettingsRows.open` stay as they are. There is no behaviour to test. A build, and tapping the ad-block row to check the exclusions screen still opens, is enough.